The request interceptor that rewrites outgoing requests calls OkHttp objects through short, unexplained method names such as `e(i)`, `j(i)`, `D()`, `m()`, `h()`, `o(...)`, `k(...)` and `l(...)`. Nobody can tell what these do, and they probably do not resolve against the OkHttp API the project builds with. Header logging, URL rebuilding, query encryption and the POST/PUT body swap all depend on them. The interceptor should use OkHttp's normal, readable API and behave as intended: mask token and Cookie values in logs, encrypt query strings for GET/DELETE, leave multipart uploads alone, and replace POST/PUT bodies. This needs to happen together with the sibling interceptors and the Retrofit client setup.

Right now `RequestEncryptInterceptor` reaches into OkHttp through calls whose meaning I can't read from the names. In `logHeader` it walks the header list with `e(i)` and `j(i)`. It builds `originalUrl` and `originalUrl2` from `url().D()`, `url().m()` and `url().h()`. It reads the query with `url().j()` and sets the new URL with `newBuilder().o(newUrl)`. It checks `contentType.e()` for multipart, and it swaps bodies with `k(...)` and `l(...)`. It also uses `toLowerCase()`, which Kotlin deprecates. The code around these calls makes their roles clear enough, so I can map each one to the standard accessor without changing the control flow.

For headers that means `name(i)` and `value(i)`, and the token/Cookie masking stays exactly as it is. For the URL pieces it means `scheme()`, `host()` and `encodedPath()`. For the query it means `query()`, and I set the rebuilt URL with `url(newUrl)`. For the body swap it means `post(...)` and `put(...)`, still chosen by `requestMethod`. Both lowercasing calls become `lowercase()`.

The multipart check deserves care. The local variable is called `subType`, which suggests `subtype()`. But the comparison is against the literal "multipart", and that is the top-level type of `multipart/form-data`, not its subtype. So `type()` is the call that keeps uploads passing through untouched. I keep the misleading variable name rather than rename it in this pass.

The `query()` choice also needs a follow-up check. It returns the decoded query text, and that text is what gets encrypted into `data`. It is worth confirming that the server expects the decoded form and not `encodedQuery()`. Using `encodedPath()` when building `originalUrl` keeps the path as it appears on the wire. That matters both for the `AppUtils.getBaseServer()` containment check and for the rebuilt GET/DELETE URL.

This file can't move alone. `HeaderInterceptor` needs the same treatment with `addHeader` and `header`. `ResponseDecryptInterceptor` needs it too, with `isSuccessful`, `source.request`, and `LogUtils` in place of the unclear logger. `RetrofitHelper` has to build its client with `newBuilder`, `addInterceptor`, the three timeouts, `retryOnConnectionFailure` and a real `HttpLoggingInterceptor`. Any remaining imports of the short-named types elsewhere still need a look.

A test should pin down these behaviours. Logged headers show `***` for token and Cookie, case-insensitively. A GET to the base server with a query becomes `scheme://host/path?data=...` with the original query gone. A request outside the base server passes through unchanged. A `multipart/form-data` body is not rewritten. POST and PUT requests come out with the replacement body and the same method.